In HeaderItemBinding, the check that decides whether to set the title as the view's content description compares the SDK level to a bare 4. That number says nothing about which release it means. The check should name that platform version so readers see the intent without looking it up. Its behaviour must stay exactly the same.

When the title is dirty (the 0xdL mask), the binding's execution step sets titleView's content description to titleItem. That way accessibility reads the same text that is shown. The call is guarded by comparing getBuildSdkInt() against the literal 4. The logic is correct, but the magic number hides which release is meant. API level 4 is Donut, so I'll compare against Build.VERSION_CODES.DONUT, which is a compile-time constant equal to 4. The comparison stays >=, so the threshold is unchanged. I could instead add a private named constant in this class, but the platform already provides one, and other version checks in the project probably use VERSION_CODES too.

The only other edit is importing android.os.Build. Nothing about dirty-flag handling or the subtitle binding moves. Because the value is identical, no new test is really needed. An existing binding test, if there is one, should still show that the content description equals the title text once the title changes.